MyTeamStudyView does not compile. It calls banner methods that do not exist on the current banner API and reads teamSubItems on MyTeamStudyItem as a property. The team study carousel should build again and keep working as now: vertical, auto-advancing every six seconds, with swiping disabled.

The setup in MyTeamStudyView configures teamBanner with setAutoPlayInterval(6000L) and setLoop(true, 1000L). The banner widget probably exposes this behaviour as setIntervalTime and setAutoPlay, so both calls fail to resolve. setData reads item.teamSubItems as a Kotlin property. MyTeamStudyItem probably only offers a getTeamSubItems() accessor that Kotlin cannot reach through property syntax. Related files are being brought into line the same way: their property reads become explicit getters such as getJumpUrl() and isOwner(), and StudyDataItem.filterType becomes currentShowType. That suggests the model classes and library APIs changed shape, not this view's logic.

I change only the call names. Orientation 1, the 6000L interval, the 1000L argument, disabled user input, the adapter and the indicator keep their values. Other uses of the old banner method names and property reads across the module still need a look. A test should check that the banner auto-advances at the configured interval and that setData still tolerates a null item.